Several video items share one ExoPlayer. Each item sets up the player only on its own first start. After that, starting a different item and then returning to an earlier one plays whatever source was prepared last, and the video appears in the wrong texture view. Event listeners from earlier items also stay attached, so events from the shared player reach stale items. Every item that takes over the shared player should play its own media in its own view, and only that item should receive player events. Each start should also release its one-shot executor.

Today _StartPlayer checks a per-instance isAfter flag. The first time an instance starts, it prepares its URI on GaltaTixBase.mExoPlayer, adds a fresh Mp3VideoListener and calls setVideoTextureView with its own isTexture. Later starts skip all of that and only run the runnable and set playWhenReady. Because the player is static and shared, the flag is the wrong guard. Instance A starts, then B starts and rebinds the player. When A starts again, its flag is already set, so it resumes B's source in B's view. The listeners are never stored or removed, so every instance ever started keeps getting events.

I'll track which instance currently owns the shared player in a static sOwner. I'll also keep a reference to the listener each instance adds, in mListener. The setup branch then runs when the instance has never started or when it is not the current owner. In that branch it removes the previous owner's listener, records itself as owner, prepares, adds and stores its new listener, and binds its texture. A repeat start by the current owner still skips setup, so pausing and resuming keep the position as before. The other approach the code points to is resetting isAfter on every other instance, but that needs a registry of instances, and a single static owner is simpler. Edge cases: the first start ever has sOwner null, so there is nothing to remove. A previous owner whose mListener is somehow null is skipped. The existing isSetMax state inside the new listener starts fresh with each takeover, which is probably what is wanted. The per-start executor is never shut down, so each start leaves an idle thread. I'll call shutdown right after execute, which still lets the posted runnable finish.

A test should start A, start B, then start A again and check three things: A's URI is prepared again, A's texture is bound, and only A's listener stays registered. It should also check that two starts in a row on the same instance do not prepare again.